In the Downloads screen's video tab, deleting a video while a search is active does not stick. When the search box is cleared and the full list comes back, the deleted video shows up again even though it was removed. Deleting a row from a filtered view should remove it for good, so the unfiltered list matches what the user did. The existing download test should also cover this.

DownloadsVideoAdapter keeps two lists. videoModelListOriginal is the full list, and videoModelList is what is displayed. The delete confirmation handler removes the row only from videoModelList. When a query is active, performFiltering builds a fresh filtered list, so the removal never reaches videoModelListOriginal. An empty query then restores the original list and the deleted row comes back. With no search, both names probably refer to the same list, which would explain why the bug only shows up while searching. The handler should therefore also remove the row from videoModelListOriginal. When the two lists are the same object, the second remove finds nothing and does no harm.

There is a related problem in performFiltering. It assigns videoModelList on the filter's worker thread and then again in publishResults. I want the worker thread to build a local result and hand it back through FilterResults, so the displayed list is only ever changed in publishResults on the UI thread. Otherwise a delete on the UI thread could race with a filter run. In DownloadTest I add two downloaded videos and open the video tab. I search "welcome" and wait for one row. Then I delete that row through the option button, the dialog's delete button, and the alert's positive button, and wait for zero rows. I clear the search and assert that exactly one row remains.